The parsing code in MapData that reads tile groups, the per-type step tables, and the offset computation uses opaque local names: l_count, l2_count, v1, v2, tmp2, v0, l1. A reader cannot tell which vector holds features, which holds tile references, or what the long pulled out in computeOffsets stands for. Give these locals names that say what they hold, so the loader is easier to review and maintain. Behavior must not change: the same bytes are read in the same order, and the same checks, return values and results apply.

The group-loading loop reads a count with readChar and allocates groups with that many Vector slots. For each entry it reads an index and rejects it with false if it is not below the count. It then reads a short giving the number of TileFeature records. Each feature gets a vector of TileRef objects resolved through lookup.getArg, and a null lookup also returns false. All of this works, but the locals are named l_count, l2_count, v1, v2 and tmp2, so the nesting of groups, features and refs only comes clear by tracing the loop. The step-table loop fills v0 with alternating Long and Integer entries. In computeOffsets, l1 is the Long fetched at scale << 1, which is the step multiplied into fullResX and fullResY.

I'll rename them to match the roles: groupCount, featureCount, features, refs, ref, stepTable and step. I'm keeping this to local variables only. Fields such as groups, steps and feature.children, and methods such as getStepValue and indexOfType, may be referenced elsewhere, so renaming them would widen the change for no gain. I'm leaving l3_count, idx_count and long_count alone too. I'm also not restructuring anything, for example pulling the inner loops into helpers. The goal is readability with zero risk, and the early-return-false paths and the stream.align() calls must stay exactly where they are.

The names must not collide with anything already in scope. The step-table loop declares its own index, k and v, and stepTable is distinct from all of them. Inside the feature loop, feature, data and m already exist, and ref and refs don't clash with them. Java does not allow a local to shadow another local in an enclosing block, so the compiler will catch any collision I miss. groupCount stays a char, because readChar returns that type.

Nothing outside these methods changes. To confirm behavior is untouched, I'd load an existing map file before and after and compare the resulting groups, steps and computeOffsets output. I'd also check that a file with an out-of-range group index, or an unresolved ref index, is still rejected with false.